Several dialog classes wire their button callbacks through redundant indirection. BuildInfoDialog, for example, keeps a `final BuildInfoDialog dialog = this` alias only so a lambda can call `dialog.finishBuilding()`. `setTime` also stores its computed cost in a throwaway local before assigning it to the field. The dialogs should be tidied so callbacks read directly and the cost is handled once, with no change in behaviour.

In BuildInfoDialog the accept button's callback is a lambda, `() -> dialog.finishBuilding()`, over a local alias of `this`. The alias adds nothing, because a lambda already captures the enclosing instance. A method reference, `this::finishBuilding`, says the same thing directly and lets me drop the local. I prefer it to the shorter `() -> finishBuilding()` because the sibling dialogs should end up in one consistent style. OfflineCashDialog uses `OfflineCashDialog.this.collect()`-style lambdas and BonusCashDialog has the same `dialog` alias, so both get method references too. While there I also remove a duplicated `setOwningCamera` call in AddVipCashDialog.

In `setTime`, `getCostVip(f)` goes into a local `h`, is copied into `cost`, and `h` is then used for the label. I will assign `cost` directly and format the label from `cost`. The label and the later `getVipCash().getAmount() < cost` check then clearly read the same value. The result is identical, since `cost` is set before either use. Nothing functional changes, so a test only needs to confirm that the accept button still triggers `finishBuilding`, and that `setTime` shows and compares against the same cost.